Screen-size and dp-conversion helpers are called through several differently packaged ScreenUtils classes (utils, screen, display) across dialogs, adapters and views. Maintainers want every caller to use one shared density utility, so sizing logic lives in a single place and behaves consistently.

The notification auth dialog sets tvContent's maxWidth to the screen width minus 96dp. It does this with utils.ScreenUtils.getScreenWidth and utils.ScreenUtils.dp2px(context, 96f). Other callers reach similar helpers through screen.ScreenUtils or display.ScreenUtils. Some of those call dpToPx, dp2px without a context, isTablet or getGalleryEffect. Having the same concept under several names and packages is the problem.

The fix is to point this dialog at utils.DensityUtils and keep the same arithmetic and call shape. The layout should come out unchanged, which matches the comment's 1080 - 288 = 792px example. I rename the import and the call sites rather than wrap or alias the old class, because the other migrating files do the same thing. DensityUtils probably needs the context-taking dp2px overload that this dialog uses, so I still need to check that it exists and rounds the same way. A test should pin maxWidth to screen width minus 96dp at a known density.